Many i18n keys in Messages have opaque or overly generic names. Some are one or two letters, such as aF, cJ, cP, bt and cU. Others, like list, count, down and up, say nothing about where they are used. Reading code that builds tabs, menus, actions and labels means cross-referencing the Messages class constantly, and mistakes slip in easily. I want every caller, including the list panel, to use keys whose names describe their purpose, with no change to the text the UI shows.

In the list panel, the label texts and the titled border use Messages.list and Messages.count. The down and up actions are fetched from the frame with Messages.down and Messages.up. These same key values register the actions in ListActions and look them up again in WordTable, so the value passed to setAction has to match the value passed to getAction. Renaming on only one side would make getAction miss, and the up/down buttons and table popup would break. So every reference has to move together: ListPanel, WordTable, ListActions, MainWindow, FlashCardPanel2 and the Messages class itself. I'll use listLabel, CHARACTER_COUNT, moveCharacterDown and moveCharacterUp, which read clearly at the call sites. I'm renaming the fields rather than adding aliases, because aliases would keep the confusing names around.

MessagesTest names fields by string through reflection, so its field lists need the new names too, or the lookups will break. One assertion compares MODE_LIST and MODE_DICTIONARY with x and ae. Once those short keys go, I'll drop that assertion. The test should still check that action keys stay distinct across all locales. With descriptive names, accidental collisions are less likely, but the distinctness check still guards them. The ORDER_* values and the column names also still need distinct-value checks.